The canvas base class is hard to read and maintain because of leftover noise. Its constructor and key handlers call methods and throw away the results. Strings are assembled through long StringBuffer chains. Some locals are declared only to be used once on the next line. None of this changes what the game does, but it hides the real logic. It also invites readers to wonder whether those discarded calls matter. Please tidy the class so only meaningful code remains. Startup, sound playback, screen drawing and key handling must behave exactly as they do today.

The constructor calls Font.getFont twice, once for bold and once for italic proportional medium fonts, and drops both results. It also calls getHeight() without using it. The key handlers do the same kind of thing. keyPressed calls getGraphics() and discards it. keyReleased and keyRepeated each call getGameAction(keyCode) and getGraphics() and use neither result. Elsewhere in the class, the resource path for each sound player and the few debug and dialog strings are built with explicit new StringBuffer().append(...).toString() chains.

These discarded calls are queries. getGraphics on a GameCanvas hands back a fresh Graphics object, and if nothing draws with it, nothing reaches the screen. getHeight and getGameAction only report values. Font.getFont returns a font object that nobody keeps, so it probably has no effect the game depends on. I still want to check that no device-specific behaviour relies on fonts being looked up early. As far as I can tell these lines are just leftovers. Dropping them removes the suggestion that they do something.

For the strings I am choosing plain + concatenation over keeping StringBuffer or adding a helper. The compiler lowers + to the same kind of buffer appends, so the result is the same and the code reads as intended. A few details need exact checking. "/sound/" + s must give the same path as before. Even if s were null, both forms produce "/sound/null", so the resource lookup is unchanged. "contin  " + savedState.size() keeps its two spaces and still prints the int in decimal. langStrings[6] + "!" is the same text the exit dialog draws now. Whether the project's compiler settings lower + to StringBuffer or to a builder class the device lacks still needs a look. If the target is an old source level it produces StringBuffer, which is fine.

The local-variable cleanups are mechanical. The thread local in the constructor only exists to call start(), so new Thread(this).start() is equivalent, and it stays the last statement as the comment requires. In playEffect and playAmbient, the InputStream local moves inside the null-check branch, which is the only place it is used. The System.out.println(s) before the check still runs on every call. The render switch copies state into mq for no reason, so it can switch on state directly. keyPressed's this.state becomes state, which is the same field. I will leave the case bodies, the wrap-around logic in the language menu, and the forwarding conditions in keyReleased and keyRepeated (state == 12 && !mysuspended) exactly as they are.

Nothing outside this class needs to change. The abstract methods handleKeyReleased and handleKeyRepeated keep their signatures. No public method changes name or parameters, and the playback methods still pass "audio/midi" to Manager.createPlayer.

Tests in this environment are awkward, but a few things are worth pinning down. Each player should request "/sound/" followed by the given name. The exit dialog should draw langStrings[6] followed by "!". Key releases and repeats should reach the subclass only in state 12 while not suspended. Language navigation in state 11 should still wrap the way the comment describes. Finally, a manual run should confirm that the logo or language menu appears on startup and that sounds play.